The database helper class and its callers are hard to read. Its two control tables are exposed under numbered names that say nothing about what each holds: one stores form field definitions per screen, the other tracks the sync status of each transaction. The private query method, loop flags, row maps, column strings and exception variables also carry throwaway names like a trailing "2", "flag", "str1" or "m2". I want clear, descriptive names throughout, with callers updated to match. Behaviour, SQL and the on-disk table names must not change, so existing installs keep working.

The helper exposes two public static strings, controlTable01 and controlTable02, mapped to "renvevel_control_01" and "renvevel_control_02". Reading the code, the first is the source of form fields: the per-screen field query selects from it by scrno and visible, and createTxnTables reads distinct scrno and fld_name values from it. The second is created in createTxnTables with scrnid, txnid, sync_status, sync_date and syn_status_msg columns, so it is the sync ledger. I'll rename them fieldControlTable and syncControlTable. The string values stay exactly as they are, because those names are baked into databases already on devices. Renaming the tables themselves would need a migration, and that is out of scope.

Because the fields are public, callers have to follow. FormHelper uses the sync table to select unsynced rows, insert a new control row and update status in updateTransactionStatus. CustomViewActivity rebuilds the field table for request 201806029 through clearTransactions, saveKeys and insertRows, and a comment there names the field constant, so it needs updating too. Other classes may also reference the old names. A project-wide search is still needed before I'm done, since any missed reference will fail to compile rather than misbehave silently.

Inside the class, the private query2 wraps getDatabase().rawQuery with error handling. I'll call it rawQuery, since that is what it does. createTxnTables also has a local String called query2, which reads like a call to the method of the same name. I'll rename it fieldsSql. The rest is local naming. flag in the column-joining loops becomes hasPrevious. m2 and fieldNo in the row-building loop become row and column. str1 and str2 in the three CREATE TABLE builders become column, with the "_" literal inlined. e2 in the catch blocks becomes e, or t for the Throwable. In getSortedColumnNames, m, fn and cnt become byKey, columnName and index. tbl in getTableNames becomes names, and al and fieldNums become columnNames.

A few spots drop a temporary rather than just renaming it. insertValues and getColumnNames store getDatabase() in a local before using it once, and queryArray stores a String from cursor.getString(i) before assigning it. Calling inline gives the same result. I'm deliberately not rewriting the string concatenation into builders or touching the query construction. Mixing structural changes into a naming pass would make the review harder and could hide a real behaviour change.

Some edge cases need care so nothing drifts. In the cols-array variant of createTableWithColumns, the underscore-replaced name must still be written back into cols[i][0], because later code probably relies on the corrected name. getSortedColumnNames has to keep its key scheme: 65 plus the index, and an extra 6 once past 90. That jumps from Z to lowercase a, and the TreeMap keeps column order by sorting on those keys. The existing comment explains this and stays. The leading/trailing separator logic in the join loops must still emit ", " only between items. The double semicolon in insertValues is harmless, and I'll leave it alone.

For tests, I'd pin the two constants to their current string values so a future rename can't quietly point at a new table. I'd check that getSortedColumnNames returns columns in cursor order for a table with more than 26 columns, and that getTableNames produces a comma-separated list. I'd also check that both createTableWithColumns paths turn spaces in column names into underscores, and that the array path writes the fixed name back into the passed array. A smoke test of createTxnTables against a seeded field control table should still create one txn_ table per screen.